The test sources label what they cover with bare journey codes like J1, J3, J11 and J13. Those codes mean nothing to anyone who doesn't have the list they come from. The KDoc on PhoneScreenTest and TvScreenTest, and the inline comments in the phone test's player walkthrough, should instead name the features they exercise: app start, tabs, player, settings, cast, equalizer, sleep timer, share and the TV screen. That way readers can tell what each test covers.

PhoneScreenTest's class comment says it covers "J1, J2, J7-J10 and J13" plus the README's phone launcher. Inside the player walkthrough, comments mark "J13" for the cast toast check, "J11 and J12" for the equalizer and sleep timer clicks, and "J14" for the share dialog and export. TvScreenTest's header likewise says "J3". These codes point at an outside numbering that a reader of the test can't resolve. I'm replacing each one with the feature the nearby code actually drives. For the class header that is app start, the phone screen and its tabs, player, settings and cast. The cast block asserts "No cast session is connected". The equalizer block selects "Rock". The sleep timer block checks "No timer set". The share block goes from "Create video" up to the export failure.

I'm keeping the `-Dtest=PhoneScreenTest` and `-Dtest=TvScreenTest` launcher hints, because the README probably refers to them. This is comment-only work, so the assertions and behaviour stay the same and no new test is needed. Before finishing, I still need to grep the rest of the project for leftover J-codes, including the README and other test files, so the naming is consistent everywhere.